Some survey tests are flaky. They grab or modify the first arcade before opening the screen under test. The list's own fetch can then replace the repository's arcades, so the test keeps a stale object, or its setup (already checked, concession) is lost. The tests should act on the arcade that is actually shown, so they pass reliably.

Right now alex() returns ArcadeRepository.INSTANCE.getIxvemex().get(0). anArcadeSurveyedFromTheListEndsStoredAtTheService captures that arcade before open(R.id.arcadeFragment). eachAnswerToTheSubmitHasItsOwnEnd calls setAlreadyChecked(true) and later setConcession(9) before open(R.id.checkInputFragment). Opening the list probably starts a fetch that replaces the repository contents until the list stops. When that happens, the captured instance is no longer element 0, and any mutation done before the fetch lands on a discarded object. The submit then behaves as if the setup never happened, and whether it does depends on timing.

The simplest fix is to read alex() only after open() returns, so every access goes to whatever the fetch left behind. I considered stubbing or blocking the fetch instead, but that would change what the tests exercise. Moving the calls keeps them end-to-end. This assumes open() returns only after the list has stopped. That probably holds, since the fragment under test is shown by then, but it still needs a check. I'll add a comment on alex() stating the ordering rule, so later tests don't reintroduce the race. Other callers of alex() in the file need a look too, to confirm they already call it after open().